In the batch download screen, pausing the activity can unregister a broadcast receiver that was never registered, or was already unregistered. This probably crashes with an IllegalArgumentException, for example when the screen pauses before the first load finishes or pauses a second time. Separately, the menu's enabled state should be refreshed only when a status update actually changes chapter states.

Right now `onPause` calls `unregisterReceiver(receiver)` whenever `receiver` is non-null. The existing comment even says this can happen when the receiver was never registered. Because the field is never cleared afterwards, any later pause without a fresh registration unregisters it again, which Android rejects with an exception. I'll set `receiver` to null right after unregistering so the null check actually tracks registration state. I'd rather do that than add a separate "registered" boolean, since the field is already the guard. Where the receiver is created and registered still needs a check to confirm it only becomes non-null at registration. A test should pause before loading completes and pause twice in a row, and neither should throw.

In the status handling, `updateMenuEnabled()` currently runs on every pass, even when nothing changed. I'll move it inside the branch that updates failed chapters and calls `notifyDataSetChanged`, next to the adapter refresh. `updateLoadingProgress()` stays unconditional.